The two container classes in app.ui have names that say nothing about what they do. ElementView is what a "CONTAINERHORIZONTAL" spec builds, and ActionInitializer is what a "CONTAINERVERTICAL" spec builds. Anyone reading the element factory, the binding checks or the punches group has to look up which class lays out in which direction. The names should say the layout direction, and behaviour should not change.

The PageComponent factory maps "CONTAINERHORIZONTAL" to ElementView and "CONTAINERVERTICAL" to ActionInitializer. Neither name hints at orientation, so I am renaming the classes to HorizontalContainer and VerticalContainer instead of adding comments or wrappers that would leave the confusing names in place. In PunchesGroup the spacers come from PageComponent.create, and today they are cast to ElementView. Since ElementView is the horizontal container, the correct rename is HorizontalContainer, and I need to update the local declarations and casts for spacer, spacer1 and spacer2. If the spacer packets specify a "CONTAINERHORIZONTAL" type, the casts were valid before and stay valid afterwards. I should check the packet types anyway, because any other type would make the cast throw.

The same pairs show up elsewhere. ViewHelper's binding search and ElementAdapter's attachNestedAdapters both check instanceof against the two containers plus ScrollPageView, and both need the new names in their imports and checks. The class files themselves also have to be renamed, and I still need to search the rest of the project for stray references. A test should confirm that the factory returns HorizontalContainer for "CONTAINERHORIZONTAL" and VerticalContainer for "CONTAINERVERTICAL". It should also confirm that a PunchesGroup builds its spacer children without a ClassCastException, both when it has selected children and when it does not.